The message centre tests are flaky. When the IM service starts, it brings the dashboard up again, so the next intent the app starts is not always the screen the test just clicked for. The test then opens or checks the wrong screen. Some taps are also dropped: the search results list ignores a tap that comes right after another one, and the message centre list is laid out again after a row is tapped. I want the tests to pick out the screen they expect, whatever other launches are queued in between, and to stay reliable around those two timing effects.

Today the `open` helper clicks a view and then calls `AppLauncher.follow(from, 1)`. That follows whatever intent the app started next. The tests then check the class afterwards with `assertTrue(centre instanceof MessageMainActivity)` and similar. Chat checks take the next intent straight from `AppLauncher.nextStarted()`, and `assertChat` asserts that its component is `ChatingMessageActivity`. All of this assumes the app starts exactly one screen per click. That breaks once the IM service comes up and launches the dashboard as a side effect. A dashboard intent can sit in the queue ahead of the one the click produced. The test then follows the dashboard, or it fails the class assertion in `assertChat`.

I don't want to fight the service's timing, for example by waiting for it to finish starting before each click. The cleaner fix is to tell the helpers which screen I expect. I'll add a small `started(Class<?>)` helper that drains `AppLauncher.nextStarted()` until it finds an intent whose component class name matches the expected screen, skipping everything else. If the queue runs out first, it throws an `AssertionError` naming the screen, so a missing launch still fails clearly instead of hanging. Intents with a null component must be skipped rather than dereferenced. `open` then takes the expected class and launches the matched intent through `AppLauncher.launch(screen.getName(), intent)`. This replaces following "the next one".

Because the match is now by class, the `instanceof` assertions become redundant and I can drop them. The component check in `assertChat` goes too. Every caller will now pass an intent already chosen as a `ChatingMessageActivity`, so `assertChat` can focus on the extras: `sessionid`, `transType`, `users` and the title. In the second test, `chat` is first assigned where the message-search tap is made, via `started`, instead of being reused from the earlier call. That keeps the later `contentid` check tied to the message-search intent.

Two other timing issues show up in the same tests. First, tapping a row in the message centre clears its unread mark, which lays the list out again. The swipe that follows grabs `list.getChildAt(0)`, and it should see the new layout, so I call `settle()` after the chat check and before fetching the row. Second, the search results list treats taps within 300 ms of each other as one, per `CalcUtils.isFastDoubleClick`. The earlier click on the contact row, which opened the phone dialog, is close enough in time that the click on the message row could be swallowed. A `Thread.sleep(350)` before that click moves it past the window. That is a real-time wait, and it is needed only if that check reads wall-clock time, so I'll note the reason in a comment.

Edge cases: if the expected screen is started more than once, `started` takes the first match, which is what each step wants. The drain discards unrelated intents, so a later assertion can't count on seeing the dashboard launch. Nothing here looks at it. The comparison uses the fully qualified name from `getName()`, which is also what `launch` receives.

The tests should pin down several things. The message centre, the search screen and the message search screen each open by clicking their view even with the extra dashboard launch. Tapping a session row or a search hit starts a chat with the right session, transType, users and title. The message search hit also carries a positive `contentid`. The swipe-to-delete after a tap still works on the relaid-out row.